The noted-questions screen, which groups questions with notes by chapter and builds the list for the export screen, is still written against the old question-bank interfaces. It uses the old title bar and base title type, the old note presenter and view contract, the old view setup hook, and the old callback names. Sibling screens such as the favorites and collection screens are moving to the shared title bar, status view and renamed presenters, so this screen no longer lines up with them and probably won't compile against them. It should keep its current behavior and look while using the same shared pieces.

Today ObjectiveNoteQuesActivity builds its header in createTitleView by creating a CollectionTitleBar and returning it as a BaseTitleBar. In initView it sets the title to "笔记题目", hides the right view, and hooks the back view to the activity's click handler. It implements ObjectiveNoteView and uses ObjectiveNotePresenter. Its data setup resets exportDataList to a fresh ArrayList and calls getNoteQuesList on the presenter. Its callbacks are showSearchResult, onLoadEmpty (which shows the error view with a "重新加载" retry) and showToast.

The cause is a shift across the question-bank module. The title bar used by these screens is now QuesBankSelectTitleBar. createTitleView in BaseMvpActivity now returns StatusView. The view-setup hook is initViews. The note contract is QuesNoteView in the view package and is driven by QuesNotePresenter. SubCollectionSecondActivity and ObjectiveNoteActivity are getting the same treatment, with ObjectiveNoteActivity moving to QuesNoteView and QuesNotePresenter, so this screen needs to match them rather than keep its own copy of the old types.

I'm moving the screen onto the shared types instead of adding a thin adapter that maps the old names. An adapter would leave two title bars and two note contracts alive, and the rest of the module is clearly dropping the old ones. The title bar API changes shape along with the type: setTitleText becomes setTitle, getRightView becomes getSettingIv, and getBackView becomes getBackIv. These are the same calls SubCollectionSecondActivity now makes, which tells me the hidden settings icon and the back icon are the equivalent pieces of the new bar. Both the old and new presenters are built from BasePresenter-based code through newPresenter, so the cast in the data setup just changes target.

The presenter call needs care. The new presenter exposes loadNoteQuestions with an int argument, and I pass 1. I'm reading that as the selector for objective-question notes, but I should check QuesNotePresenter to confirm what the value means before relying on it. Matching the interface also means renaming the callbacks to showNote, showLoadError and showMessage. Their bodies stay the same: showNote stays empty, showLoadError still shows the error view with the "重新加载" retry, and showMessage still goes through ToastUtil. The retry still passes back through the data setup, which replaces exportDataList instead of appending to it, so a retry won't duplicate export entries.

Other places need attention too. Any code that calls this activity's old callback names, or any presenter that still calls onLoadEmpty or showToast on a QuesNoteView, would break, so QuesNotePresenter has to be checked against the renamed methods. The collection_list_rv and collection_export_tv layout ids are unchanged. The header's look depends on QuesBankSelectTitleBar actually having a settings icon to hide, which is worth confirming on a device.

A test should check four things. The title reads "笔记题目" and the settings icon is hidden. Tapping back finishes the screen through onClick. Opening the screen triggers loadNoteQuestions(1). A load failure shows the retry view, and tapping retry reloads with a fresh, non-null exportDataList that is not appended to.